Row definitions with equal priority never compare as equal. Two rows that both have a filter, or both lack one, still return nonzero, so the ordering is inconsistent and sorting can misbehave. Also, if serialization fails, the row is left with its filter cleared.

Right now compareTo in NeRowDefinition subtracts the two priorities. When they tie, it returns -1 if this row's filter is null and 1 otherwise, and it never looks at the other row. So two unfiltered rows with the same priority each claim to be less than the other. That breaks antisymmetry, and a sorted collection or sort routine can misbehave or throw because of it. I'll read the other row's filter too. If both are null or both non-null, return 0. Otherwise the unfiltered row is less. Priorities are never negative, so the subtraction still can't overflow. The comment that says equal priorities never yield 0 has to be rewritten. A test should check that the comparison flips sign when the operands are swapped and returns 0 for matching filter states.

In writeObject the filter is set to null before defaultWriteObject and restored afterward. If defaultWriteObject throws, the restore never happens and the live object loses its filter. I'll put the restore in a finally block. A test could use a stream that throws and then assert the filter is still there.